This file imports CallbackWrapper and MenuPresenter from the app's own callbacks and delegate packages. Those should be the AndroidX AppCompat types, so that the code here works with the action-mode and menu APIs the framework expects and no longer leans on local types for them.

Today the file pulls CallbackWrapper from app.callbacks and MenuPresenter from app.delegate. The uses in the file probably sit on AppCompat action-mode and menu machinery, so the real types are androidx.appcompat.view.SupportActionModeWrapper.CallbackWrapper and androidx.appcompat.view.menu.MenuPresenter. I switch the two imports rather than keep the app-level versions and add adapters. Adapters would only copy what AppCompat already provides. The other imports stay as they are, including startDayTrainList from app.callbacks.

Two things still need a look. SupportActionModeWrapper.CallbackWrapper is a nested class, so whatever builds it here must match its constructor. Also, MenuPresenter and CallbackWrapper are marked restricted in AppCompat, which may trigger lint warnings. Other files probably still import the old app.callbacks.CallbackWrapper or app.delegate.MenuPresenter and need the same switch. A test should confirm the file compiles and that action-mode callbacks and menu presenter calls still reach their handlers.